The binding classes, starting with PrintTestBinding, should accept a null DataBindingComponent. Today their constructors demand a non-null one, so Kotlin callers that have no component cannot create them. This is awkward because the binding mapping and the base classes can work without one.

PrintTestBinding has two constructors. The public one takes a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with 22 slots and viewIndexMap, then passes the component on to the private constructor and the SettingsFormBinding super constructor. Both parameters are declared non-null. That type probably comes from Android data binding, where the component is often left out or passed as null, so Kotlin callers cannot pass null today. I want both constructors to take DataBindingComponent? so that nullability is allowed through the whole chain.

I'll make the same change in the other binding classes that share this pattern: OrderTabsBinding, DiscountDialogBinding, OrderDialogBinding, ItemRowBinding and the rest. The call sites then agree. I still need to check that each base class constructor and mapBindings accept a nullable component. A test should build PrintTestBinding with a null component on an inflated layout and confirm that the mapped views are set.